The street view's postcard button does not lead anywhere useful yet. A user who taps it should see the system's screen-capture prompt. The captured picture should then appear on a postcard screen in its frame, with Back, Save and Share. Save should put the postcard into the device gallery and tell the user where it went. Today the screen that shows the capture and the step that stores it are missing, so the feature cannot be used. It also needs a test that follows the whole path, from the capture to the saved picture.

The street view tests start from the main screen's "Street View" entry through AppDriver and check the search and history behaviour. Nothing covers the postcard button, `ivGetPostcard`. On the app side, the capture's listener, the postcard screen, its view binding and the helper that keeps the captured bitmap all have to be written. The feature has no screen to land on, and the capture has nowhere to hand its picture.

The flow I want goes like this. The capture calls a bitmap listener on the street view. On `onBitmapReady`, that listener launches a postcard task in the activity's `lifecycleScope`. The task writes the bitmap as a PNG into a fixed file under the app's files dir and opens the postcard screen. That screen decodes the file into `iv_postcard`. I pass a file rather than an intent extra because a full-screen bitmap in an intent can exceed the binder's transaction limit. The file also lets Save and Share work from the same bytes. Save runs on `Schedulers.io()` through an RxJava `Single`. It then returns to the main executor and shows a toast made of `saved_path_hint` plus the gallery uri. `onInvalidate` covers the case where no picture arrives: it hides `shotPostcardLoading` and, if `shouldRestoreOverlay` is set, collapses the layout back and clears the flag.

The host has no real system UI, screen frames or media store, so the test has to fill those in carefully. I tap the button with `performClick` directly, not `driver.click`. Then I assert a start-for-result with request code 1 aimed at the `com.android.systemui` package. I also drain the next activity start that the application records, so the later wait only sees the postcard screen. Since the capture produces no frames here, I build a 40×30 bitmap filled with one colour and hand it to `DispatchHolder(activity, 2).onBitmapReady` myself.

The work runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a started activity appears. After that I call `driver.settle()`. On the postcard screen I check that the shown drawable has the captured width and the same colour at (5, 5). This needs `GraphicsMode.NATIVE`, so that the pixels are real and not stubbed.

For Save, I register a small content provider under `MediaStore.AUTHORITY`. Its insert returns the uri with id 1 and its update reports success. I register a byte stream on `EXTERNAL_CONTENT_URI/1` with the shadow content resolver, so the written bytes can be read back. After clicking `tv_postcard_save`, I poll the same way for a toast. The test then pins down the exact toast text, which ends in the media uri with id 1. It also decodes the written bytes and checks the centre pixel against the captured colour with a tolerance under 12 per channel. The saved picture is the postcard in its frame, probably scaled and encoded, so an exact match would be brittle, but the middle should still carry the capture.

Beyond the tests, the street view activity needs `binding`, `shouldRestoreOverlay` and `collapseLayout` reachable from the listener. The manifest probably needs the postcard activity declared, and the layout needs the ids that the binding looks up. Those still need a look.